The static boolean on GameCanvas that records whether a Bluetooth two-player game is in progress is called `flipped`. That name suggests screen orientation or mirroring, not networking. Anyone reading the tick loop, HUD drawing, scoring, AI targeting or the menu code has to work out from context that it means "we are in a linked multiplayer session". The flag should be renamed so its meaning is obvious at every use. Behaviour must not change. The Bluetooth integration test that reads the field by name through its harness must keep passing with the new name.

In GameCanvas2 the flag gates a lot of session logic. The tick runs `handleNetTick()` and may return early only when the flag is set. Route advancing and respawning run when the flag is clear or `BluetoothLink.serverMode` is true. The run loop takes the single-player path when it is clear, and otherwise, once a match is running, calls `MenuView.returnToScreen((byte) -1)` and clears it. `addScore` only adds points outside a linked game. The paint code shows `texts[62]` to a waiting host, hides the `texts[26]` trigger prompt from a joining client, and draws `bannerImage` during a link session. Every one of these is about a network session. None is about flipping anything.

The problem is the name, not the logic. I'll rename the field to `multiplayer`, because that is what every use tests. I considered adding an accessor or inverting the sense, for example `singlePlayer`. Inverting would force me to rewrite every condition and risk getting a negation wrong. An accessor doesn't fit how the other statics here are used directly. A plain rename keeps each boolean expression identical, including the compound ones with `serverMode` and `matchRunning`.

The rename reaches well beyond this file. GameCanvas declares and initialises the field and uses it in several places: the terminal-proximity check, the dead-actor scan, lift handling, the extra actor slot when a level loads, and the post-load `ScriptRunner.runToEnd()` handshake. CreatureAi uses it to choose which player actor to track and to throttle behaviour on `syncCounter`. MenuView sets it when hosting or joining and clears it in `returnToScreen`. The pause-menu Javadoc there says "not flipped", so it should now say "not in a multiplayer game". The Bluetooth test reads the field reflectively as a string, `get("GameCanvas", "flipped")`. The compiler will not catch that, so those assertions need updating by hand, or they will fail to find the field. I should also grep for any other string references to the old name, such as other harness lookups.

The existing Bluetooth test is the right check. It should show that after a host returns to the menu the joiner's `multiplayer` reads "false", and that the host's reads "false" once the joiner disappears. Single-player behaviour should also not change: scoring still counts and `handleNetTick` is never consulted.